The value passed to QualityImage.getImageQuality is called "density", but it is really the screen's shorter side in pixels, not a display density. The name misleads readers into thinking DPI scaling is involved. Rename it in the caller and in the method signature so it says what it holds. Behaviour must stay unchanged.

In setupAdapterWithViewPager, the fragment takes the smaller of heightPixels and widthPixels from DisplayUtils.getDensity(getActivity()). It stores that in a local called density and passes it to QualityImage.getImageQuality, whose parameter is also named density. That method divides the value by SPAN, keeps at least 1, and stores the result in size. Its doc comment already speaks of the screen's shorter side, where 1080 gives 360, and the comment in the fragment says the same thing. Only the identifiers are wrong. The mismatch matters because "density" suggests a DPI factor, so someone could pass in DisplayMetrics.density and get a cell side near 1.

I am renaming the variable and the parameter to shorterSide and leaving the computation exactly as it is. The min of the two pixel dimensions, the division and the clamp all stay, so output is identical. I am not renaming DisplayUtils.getDensity here. It probably returns DisplayMetrics and is used elsewhere, so that belongs in a separate rename. A Java parameter name does not affect callers, but I still want to check other call sites and update any local variables that carry the same misleading name. A test could fix the expected result: 1080 gives 360, and a tiny input still gives 1.